In the order list, any amount below one shows with no leading zero: 0.5 appears as ".50". That looks broken and is easy to misread. Amounts under one should read like "0.50", keeping two decimals, while larger amounts such as "12.30" display exactly as they do now.

OrderListAdapter builds its DecimalFormat df in the constructor from the pattern "#.00". The field comment already records the behavior: 12.3 formats as "12.30" but 0.5 formats as ".50". The cause is the "#" in the integer position, since "#" drops the digit when the integer part is zero. Switching it to "0" makes the integer digit mandatory, while the ".00" fraction part keeps two decimals as before. I could instead patch strings at each call site, but that spreads the fix. A one-character pattern change inside the adapter fixes every use of df at once.

I also need to rewrite the Javadoc on df so it describes the new pattern. Other adapters or screens probably build the same "#.00" format, and those still need a look. A test should confirm that 0.5 gives "0.50", that 12.3 still gives "12.30", and that zero gives "0.00" rather than ".00".